The recommend screen's view interface is hard to read and maintain. Its parameters carry meaningless names like z4, i5 and i6, so anyone implementing or calling methods such as replaceRecommendPage, scrollToPosition, updateCardRange or showFilterResult has to guess what each argument means. The javadoc on the default-argument helpers also talks about "i5" as the mask, which explains nothing. Please give every parameter a descriptive name, and make the comments match, without changing any behaviour. This is part of a wider cleanup of the screen view interfaces so they read consistently.

The interface declares the screen's operations plus a nested Defaults class. That class holds static bridges for methods that have a defaulted boolean: replaceRecommendEmptyPage$default, replaceRecommendPage$default and showRecommendPage$default. Each takes the view, a boolean, an int mask and an Object. It throws UnsupportedOperationException when the Object is non-null, forces the boolean to false when bit 1 of the mask is set, and otherwise forwards the caller's value. The logic is fine. The problem is that most parameters are named z4, i5, i6 or str, and the javadoc says "i5 is the default mask", so the text only makes sense if you already know the convention.

The cause is plain naming, not behaviour. So I rename parameters and keep every body identical. In Java, parameter names are not part of a method's signature. Overriding, overload resolution and the binary interface stay the same. Implementers of RecommendView can keep their own names, and callers of the $default bridges are unaffected. I considered restructuring the Defaults bridges too, for example collapsing them into one helper, because they repeat the same mask check three times. But that would change a public static surface that other code may call by exact name. A pure rename carries no such risk, so I leave the structure alone.

For the names, I call the mask "mask" everywhere. The three defaulted booleans go through page-switching methods, so "smoothScroll" is probably the intent. I should confirm that against the implementations before settling on it. The plain setters follow their verbs: setBannerVisible and setGuideVisible take "visible", setSwipeEnabled takes "enabled", and setLoadingMore takes "loading". The int setters get "position", "page" and "index", and updateCardRange gets "start" and "end". showFilterResult currently takes (String str, List list). I plan "address" and "location", but I still need to check what the implementing class actually does with that list, because "location" for a List is not obvious. The javadoc above replaceRecommendEmptyPage$default must be reworded to say "mask" instead of "i5". The other comments already describe the rule in terms of bits and need no change.

There are no runtime edge cases, since nothing executes differently. The one thing to watch is consistency: a bridge's renamed boolean must be the same identifier in both the parameter list and the forwarding call. Otherwise it won't compile, or it could quietly reference the wrong variable if a similarly named field existed. I also want the abstract method and its bridge to use the same name, so that replaceRecommendPage(smoothScroll) reads the same in both places.

The same cleanup belongs in the sibling view interfaces so the package reads uniformly. In MainTabView, the certify-result and tab bridges get "mask", "faceState", "source" and "forcePage", and their comments are updated to match. EmptyStateView's setEmptyMessage gets "message". SettingsView gets "enabled" for setLoginEnabled and "message" for showError. PreviewView's four setters get names that match their verbs. Any implementing classes can adopt matching names later, but they don't have to.

A test should pin down that behaviour is unchanged. For each RecommendView bridge, mask 1 with true must forward false. Mask 0 with true must forward true, and mask 0 with false must forward false. A non-null final argument must throw UnsupportedOperationException with the existing message naming the function. A mock RecommendView that records the boolean it receives is enough, and the same test pattern covers the MainTabView bridges.